The audio screens remember the last failed status page under different names: lastHtml, fetchErrorHtml, and a lastFailedPage() override. Some status callbacks also call the reported HTML "detectedCharset". This makes it hard to see that every screen follows one rule: skip refetching the page that last failed. The code should use one consistent name for this state throughout.

In AudioListScreen, startLookup checks a live item's URL against lastFailedPage(). By default that method returns lastBadHtml, but Audio526647 overrides it to return its own volatile fetchErrorHtml field, and its listener writes there. Audio526540's listener writes the base lastBadHtml but calls the parameter detectedCharset, which it is not. Audio526565 extends MivorioActivity rather than AudioListScreen and keeps its own lastHtml. The behaviour is the same everywhere. Only the names differ, and the extra indirection hides that.

I can drop lastFailedPage() and have startLookup read lastBadHtml directly. I prefer that to keeping the hook, because the only override existed to point at a second field that holds the same thing. After that, Audio526647 writes outer.lastBadHtml for codes -3 and -1. The onStatus parameters are renamed to html and statusCode. Audio526565 renames its field, its listener and its comments to lastBadHtml, but keeps the "LastBad7Html" bundle key so saved state still restores. Tests should check that a repeat live lookup of the last failed URL starts no new fetch and that the value survives recreation.